In the sale product list adapter's row binding, the SdkProduct taken from the Product is held in a one-letter local, `p`. This makes the mode 7 name-formatting code hard to read next to `product`. Give it a descriptive name that fits the other adapters, with no change in behaviour.

In `bind`, the row stores the `Product` in `this.product` and puts `product.getSdkProduct()` into a local called `p`. It then sets `pluNameTv` from `p.getName()`. When `AmountConfig.sellingManager.mode == 7` and `p.getAttribute6()` is non-empty, it appends that attribute in parentheses. In most adapters `p` means a `Product`, so reading `p.getAttribute6()` here makes you stop and check which type you have. The same kind of cleanup is going into the sibling adapters, which use `sdkProduct` for this same value, so I'll use that name.

Only the local's name changes. The mode check, the `TextUtils.isEmpty` test and the text built for the name all stay the same. I'll rename every use in this method so none is left pointing at the old name. I also need to check that no other local or field in `bind` is already called `sdkProduct` further down. No new test is needed. The existing behaviour to keep covered is the mode 7 name with and without attribute6, and the name alone in other modes.